The communication service has several faults on connect, disconnect and teardown. A received frame whose data runs up to the end of the receive buffer breaks parsing, and good frames that arrive afterwards are lost. A BLE connection fails when the bind to the Bluetooth LE service finishes after the delayed connect fires. Destroying the service leaves its calculation thread running, the GATT receiver registered and the LE service bound. Switching to SPP while an old SPP link exists leaves the old link open, and its pending reports are still handled. Each of these should behave cleanly.

The receive path checks the checksum over DataLen + 16 - 6 bytes of DataBuf. In that same loop it also copies DataBuf[i+10] into Buf[i] on every pass. The checksum needs every one of those bytes, but the data segment is only DataLen long. On the last passes the copy reads up to DataLen + 19 positions into DataBuf. When a frame's data already reaches the end of the buffer, that read runs off the array and parsing stops, so the next valid frame is not applied. I keep the single loop, because the checksum still has to cover the full range. I only guard the copy so it runs while i < DataLen. Splitting it into two loops would also work, but it would change more than the fault calls for.

On the BLE side, the connect runs from a Timer 988 ms after init and calls mBluetoothLeService.connect directly. The service reference is only set in onServiceConnected. If the bind is slower than the timer, this dereferences null. I want whichever side comes second to do the connect. If the timer finds the service missing, it sets a pending flag. onServiceConnected checks that flag, clears it and connects. Both sides lock mServiceConnection. Inside the anonymous ServiceConnection, `this` is that same object, so the timer thread and the main thread cannot both miss the flag. I could retry on a timer instead, but that would just be a new race.

Teardown in onDestroy leaves three things behind. The looper behind mhandlerService is never quit, so I quit it there. That probably ends the serviceCalculate thread, but how the thread is started still needs a look. BLE init registers mGattUpdateReceiver and binds mServiceConnection, and onDestroy undoes neither. I use mDeviceAddress being non-null as the sign that BLE init ran. I still need to confirm it is only set on that path, because unregistering a receiver that was never registered throws.

For SPP, the broadcast handler builds a new BluetoothChatService on every request and never stops the previous one. When one exists, I disconnect it first through disconnectSet. I then clear mHandlerOfSPP_LE of pending callbacks and messages, so a late disconnect report from the old link cannot tear down the new one. This assumes disconnectSet posts its reports through that handler rather than delivering them synchronously, which I should check.

Tests should pin down three things. A frame whose data fills the buffer must be survived, and a later frame must still set noisegate_t. With the BLE init broadcast run only up to bindService and the timer allowed to fire before the bind completes, sync must still complete. That requires the existing BLE tests to call init themselves instead of in setUp.